In the seating chart template screen, adding seats has no cap, so users can keep adding beyond the allowed number. New seats can also land past the right edge of the seating area when the view is scrolled near it. When seats are laid out, upper rows can end up above the top of the area. Seats should stay within the seating area and never exceed the maximum count.

Right now addSeat always creates a seat. Its left margin comes from the horizontal scroll offset plus screenWidth, minus seatWidth and a scaled 20-unit gap. That puts the seat near the right edge of the visible window. If the window reaches past seatingArea's width, the seat sits partly or fully outside the area. In the layout loop, each seat's topMargin is the seating area height minus a row-based offset. With enough rows, or a small area, that value goes negative and the top rows are pushed off the top.

My fix starts with an early return in addSeat when seatCount reaches maxSeats. I'm assuming maxSeats is already a field. For the horizontal position I take the smaller of the visible right edge and seatingArea.getWidth(), then subtract as before. I clamp topMargin at zero rather than change the row math, so normal layouts stay the same. Clamping can overlap rows when the area is too short, which is acceptable. A test should check that addSeat does nothing at maxSeats, that a new seat's right edge stays within the area width when scrolled fully right, and that no laid-out seat has a negative top margin.